The toolbar navigation-icon helper, updateNavIconBoat, is called as an extension on the toolbar in every fragment. Related helpers such as setupBackPressedCallback are mostly called with the receiver as an ordinary argument. I want one consistent calling style across the boat and start screens, with each screen's icons unchanged.

In this seat-selection screen, bindVM calls updateNavIconBoat on binding.toolbarSecondary with the BoatHomeActivity and R.drawable.boat_back. It then calls it again with boat_back_arabic only when AppLocale.getCurrentLocale() equals Locale("ar"), so other Arabic locales keep the default icon. The behaviour is fine. The issue is the receiver-style call: the helper's declaration is moving to a plain function that takes the toolbar as its first parameter, so every caller has to pass the toolbar explicitly or it won't compile.

I keep the argument order and leave the locale check and the ordering of the two calls as they are. That way the Arabic icon still replaces the default. Elsewhere one call site uses named arguments, context and navIconRes, so those parameter names must stay the same. StartCountryListFragment also calls setupBackPressedCallback in receiver style, which needs the same treatment. Other callers probably exist and still need a look. A check should confirm that the icons are unchanged for the default locale and for a bare "ar" locale.